In the period index screen, the code that drives the title bar's app-wall button is named as if it were about settings. A settings icon method uses a "smooth notify" flag and a settings click listener. Anyone reading it expects a settings entry point, but the button actually opens and marks the app wall. The names should say what the button is, so later changes don't go astray. Behaviour must stay exactly as it is.

Right now PeriodIndexActivity sets up the title bar's app-wall button with the icon_app_wall drawable. It then calls updateSettingsIcon, and update() calls it again on every preference change. That method computes needSmoothNotify as "the app-wall prefs don't yet contain the current version name". If so, it shows the button and attaches a SettingsClickListener; if not, it hides the button. The listener's own comment says it marks the app wall seen for this version, so the button hides right away through PrefsObservable and stays hidden on later starts. Nothing here is about settings. The names simply contradict the code and the comments.

I'll rename the method to updateAppWallButton, the local flag to showAppWall, and the listener class to AppWallClickListener, along with its constructor. The condition, the visibility toggling and the observer wiring stay as they are. Because the listener is package-private and lives in its own file, I need to check the project for any other references to the old class or method names. A test, if any, only needs to confirm unchanged behaviour. The button is visible while the version is absent from the app-wall prefs and hidden once it is stored.